Users have no way to manage the sticker sets on their keyboard. They cannot change the order in which sets appear, and they cannot remove a set they no longer want. Add a screen, reachable from the sticker list menu, where they can drag sets into a new order and delete sets. The new order should be saved, and should also reach the server, once they leave the screen.

The StickerKeyboardManageComponent subcomponent and its StickerKeyboardManageModule already exist, but they are empty shells. The generated StickerKeyboardManageComponentImpl only stores the module and runs an initialize() that does nothing, so nothing can be injected through it. The new StickerKeyboardManageActivity extends CoupleActivity2. In onCreate it calls plus(new StickerKeyboardManageModule()).inject(this), so the component needs an inject method for that activity. CoupleActivity2 expects its base fields filled: state context, theme manager, lock manager, task manager, push register and Play Services checker. Without that, the activity's super.onCreate probably fails.

I'll declare inject(StickerKeyboardManageActivity) on the subcomponent. The component implementation then builds a members injector that delegates to CoupleActivity2_MembersInjector, fed by the parent component's providers. The activity has no @Inject fields of its own, and it gets StickerSetManager as a singleton, so delegating to the base injector is enough. A dedicated injector isn't needed. The test should open the manager after a purchase, delete the set, and stop the activity. It should then check two things: the set leaves getKeyboardStickerSetIds, and the new order is sent to the server. It should also confirm that nothing is saved when the list is left unchanged.